A link handed to the browser without a specific action (NONE) should open in a page the same way new-tab actions already do. Restored tabs must keep showing the pages they bring back, and must not reload their stored address as an extra page when they come back.

In HomeFragment's creation hook, the request URL opens in a WebViewFragment only on first creation. That happens only when the URL is non-empty and the action is ADD_NEW_TAB, ADD_NEW_INCOGNITO or BACKGROUND_MODE. So a plain NONE request carrying a URL opens nothing. I am adding NONE to that set. However, RestoreTabsRunnable builds each WebHomeFragment with tab.url as the request URL and the shared searchAction, which may well be NONE during a restore. Once NONE counts, every restored tab would push its stored address again on top of the pages it already restores. That would leave a duplicate entry in each tab.

I could special-case restoring inside HomeFragment. It is simpler to stop handing the URL over at the restore site and pass null. Null then fails the emptiness check, so the request URL does not open for that tab, whatever the action is. The title, incognito flag and action still pass through unchanged. The lastOpenTab visibility logic also stays as it is. Other callers of newInstance probably need a look too, in case they pass a URL together with NONE and do not expect it to open now. A test should pin two things. A restored tab adds no extra WebViewFragment. A fresh fragment with NONE and a non-empty URL opens that URL.